The withdrawal list row sets its status text and color with raw integer resource IDs such as 2131296453 and 2131624056. Nobody reading the code can tell which string or color each status gets. The numbers also break silently whenever resources are regenerated or reordered. The row should refer to its status strings and colors by name, and its displayed behaviour should not change.

In WithdrawListItemView, the status branch maps p_status values "1" through "4" to a status text and a color. It does this through bare integer literals passed to setText and getResources().getColor. Those literals only work while they happen to match the generated resource table, and they hide intent. I can only tell that "1" and "4" share a color because both use 2131624056. The sibling WithdrawHistoryItemView has the same mapping and is getting the same treatment. Wallet and card views elsewhere are being moved to named R references in the same way.

The fix is to import the app's R class and replace each literal with its named entry. The strings are withdraw_status_applied, withdraw_status_processing, withdraw_status_done and withdraw_status_failed. The colors are ui_warn_red, ui_theme_blue and ui_gray_text. The branch order and conditions stay the same. A status outside 1 to 4 still leaves the previous text and color, as the comment says, and I am not changing that. I need to check that each named resource really corresponds to the old ID, so the mapping is not quietly shifted. A test should bind a record for each status 1 to 4 and assert the expected string and color. It should also assert that an unknown status leaves the view untouched.